The test suite's sample shops and company still carry a real-looking brand name ("悠先小馆" shops and "杭州悠先科技有限公司"). The fixtures should use a neutral fictional name ("湖畔小馆", "杭州湖畔餐饮有限公司") so the tests don't tie themselves to an actual business, and all expectations should agree.

In HistoryPreorderActivityTest, the fourth row of history_preorder_listview is expected to show "悠先小馆（西湖店）" in history_preorder_shop. After the row is followed, the detail activity's shop_name is expected to show the same name. The text comes from whatever the fake back end serves, so the assertions only echo the fixture. When the fixture shop names move to the fictional "湖畔" brand, these two string literals have to follow. Nothing else about the row changes: the order id 20240519001, the ￥66.00 sum, and the refund and deduction amounts stay the same.

The rename cuts across the whole suite. LoginActivityTest checks the serialized employeeShop string with both the 西湖店 and 滨江店 names. ShopListActivityTest and PaidOrderListActivityTest check the 滨江店 name. OrderDetailActivityTest checks tips_head against the company name, which becomes "杭州湖畔餐饮有限公司". The fixture sources probably need the same edit, and a search for any remaining "悠先" is worthwhile. Only the literal strings should change. The shop IDs, city IDs and branch suffixes stay the same, so the tests still check that the right shop flows from list to detail.